Nothing checks that quitting from the main menu actually ends the program. If the quit path breaks, the game thread may keep running with no window or exit, and the suite would not notice. The play flow tests should verify that choosing quit makes the game stop within a bounded time.

The play flow tests walk through opening stage select and check pending counts, but nothing drives the exit path. I want a last test, ordered after the others by its d_ prefix. It presses ESCAPE to get back to MainMenuScreen, taps the quit entry, and confirms the second tap with tapWhenReady, since that button probably only appears once the first tap has taken effect. A fixed tap could land before the confirm shows.

To check that the program ended, I could try to hook into the application's exit callback. A more direct sign is the thread named "game". I poll Thread.getAllStackTraces() until no thread has that name, sleeping 100 ms between checks, and fail with "the game still runs" after 10 seconds. This test has to run last, because the game is gone afterward. The thread name should still be checked against how GameWindow starts it.